On the order success page, the name of the image file being worked on is lost when Android recreates the activity, for example after the app is killed in the background during a camera or gallery round trip. The name should survive recreation. Pending handler work should also not run after the page is destroyed.

The activity keeps imageFileName in a plain field. When the system destroys and recreates it, onCreate starts with that field empty, even if an external activity such as a camera is about to return a result that depends on it. That result handling probably then looks for a null or wrong file. The usual fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It has to be read right after super.onCreate, before anything else that might use it. Writing it to persistent storage would be heavier than this state needs.

Separately, onDestroy unregisters EventBus and releases shareService callbacks, but it leaves handler's queued messages alone. Delayed posts could then touch a dead activity. Calling handler.removeCallbacksAndMessages(null) there drops them. A test should recreate the activity and check that imageFileName is the same afterwards.